When the settings screen has been opened from the homepage and the device then goes offline, there is no test guarding what happens to the homepage. The homepage should close when the device disappears, even with settings on top, and a regression test should pin this down.

The homepage tests build the screen with home(false, ES) and drive it with click(). A device counts as present while device.properties exists in the test folder. Clicking homepage_setting starts SettingActivity, and the test can confirm that through shadowOf(home).getNextStartedActivity(). What nobody checks is whether the homepage still reacts to the device going away once it has launched settings. If its device watch were tied to being in the foreground, it could sit there stale under settings.

I plan to reproduce the real sequence instead of faking the offline state. First I open settings and assert that the started component is SettingActivity. Then I delete device.properties and wait for home.isFinishing() with TestDevice.waitFor. The wait has a 3000 ms limit because detection is probably asynchronous. If the test fails, the homepage's offline handling probably needs a look while settings is open. Only this test file needs to change.